The callback method on ServiceCallback that every service, fragment and handler implements is named handleMessage2. The name says nothing about its purpose: it receives the network or service response Message. It should get a descriptive name, so implementations and the comments that refer to it read clearly.

In PollStatusService, handleMessage2 runs once a network response arrives. It fetches the status listener from AppSession and, per an earlier comment, checks that the MFA status is non-null before the polling logic runs and compares it against "INITIATED". The "2" suffix is unclear and hides that this is the service-response hook. I am renaming it to handleServiceResponse. This is a pure rename and the body does not change. I am not adding a new method and keeping the old one as a forwarding alias, because then there would be two names for one contract.

Because this is an interface method, the rename has to be applied everywhere at once: on ServiceCallback itself, in every Java and Kotlin implementer (services, fragments, activities, small handler classes, view models), and in every call site that dispatches responses. Those call sites still need a look. Comments that name the method, like the one in this file, need updating too. The compiler catches any override I miss. A test should confirm that a response Message still reaches each implementer's renamed method.